In the health-check timer thread's run loop, the boolean that records the semaphore wait result is named `tmo`. That suggests "timed out", but it is true when a permit was obtained. Rename it so its meaning matches its value and readers don't misread the event-handling branch.

Right now `run()` declares `boolean tmo`. It is set to true after a blocking `mSemaphore.acquire()` when `mTimeout <= 0`, and otherwise to the result of `tryAcquire(mTimeout, TimeUnit.MILLISECONDS)`. So it is true when a permit arrived and false when the timed wait expired. When it is true, the branch dequeues one event from `hcTimerProcReqQue`. The name reads as the opposite of that. The comment above the declaration already has to explain it, which is a sign the name is wrong.

I could flip the boolean's value to fit the name, but that would mean inverting the `tryAcquire` result and the branch condition, which risks breaking the logic. Renaming to `acquired` keeps every value and branch as it is and makes the comment match the name. The variable is local to `run()`, so nothing else needs to change. I update the declaration, both assignments, the `if` check and the explanatory comment. The control flow stays identical. A test would at most confirm that a released permit still leads to one dequeue and a timeout still takes the other path.